The emergency patients screen styles its red, green and yellow tab labels through host methods whose names describe something else. Empty state, translucent status and refreshing each actually highlight one tab, and the fragment-manager getter is called getCurrentTab2. Anyone reading the pager presenter cannot tell that selecting a page just marks its tab active. Rename them so the code says what happens, with no change in behaviour.

Today the presenter's onPageSelected switches on positions 0, 1 and 2. Each time it sets a fixed true/false combination of setEmptyState, setTranslucentStatus and setRefreshing on the host. In the activity those methods bold and enlarge the red, green and yellow tab text respectively, or reset it to the inactive style. So position 0 lights the red tab, 1 the green and 2 the yellow, but the names hide this. getCurrentTab2 returns the support fragment manager used by the pager adapter, and its name is unclear. I'm renaming across the EmergencyFragmentHost interface, the activity's overrides and the presenter's calls together, because they must agree to compile. The alternative is adding new methods alongside the old ones, which would leave the confusing names in use.

The activity's null guards for calls before the views exist stay as they are. Positions outside 0–2 still change nothing. I'll also update the presenter comment and the activity's cross-referencing javadoc. Any other implementers or callers of the interface probably need the same rename, and that still needs a check. A test should pin down that, for each position, exactly one matching tab is set active and the other two inactive.